Posting a photo to VK fails. After the photo is uploaded, both the save-photo reply and the upload server's reply are rejected as illegal responses, so the upload never completes. The parsers need to read each reply in the shape it actually arrives in. The saved photo's id and album id, and the upload's server and photo fields, must come back to the caller as before.

Both parsers in VkImageLoaderCommand assume every reply is an object with a top-level "response" key that holds another object. That holds for neither reply. For the savePhoto API method, "response" is an array of saved photos, so getJSONObject("response") throws. The upload server's reply has no "response" wrapper at all: server and photo sit at the top level. In both cases the JSONException becomes VKApiIllegalResponseException, and the whole flow fails. The class comment states the same wrong assumption and needs correcting too.

For ResultParser I read "response" as an array and take the element at index 0, since one photo is saved per call. I don't loop over the array, because Result describes a single photo, and changing the parser's return type would ripple into callers. An empty array still fails with an illegal-response error, which is reasonable. For the upload parser I build FileUploadInfo straight from the root object. I'm not adding a fallback that also accepts the wrapped form, because that would hide format mistakes. A test should give each parser a sample reply in the real shape and check the extracted id/album_id and server/photo values. It should also check that the old wrapped-object shape is rejected.